The class that holds the QQ app id and the application context for the QQ share code is named BannerViewHolder. The name wrongly suggests a banner view holder, which misleads readers of the share and startup code. It should carry a name that matches what it holds.

Right now BannerViewHolder in the intensify package is just a static holder. Its own doc comment says it keeps the application context and the QQ app id that the QQ share code builds its SDK instance from. MoneyBoxApplication sets appContext and qqAppId at startup. ShareSdkManager reads qqAppId when it calls Tencent.createInstance. Nothing about it is a view holder, so the name is a naming problem, not a behaviour problem. I'll rename the class to QqConfig and keep the package and both static fields as they are. That way only imports and qualified references change.

Moving it into a share-specific package would be tidier, but it would widen the edit for no functional gain. The callers to update are ShareSdkManager's import and createInstance call, and the two assignments plus the import in MoneyBoxApplication. I still need to search the project for any other BannerViewHolder references, including reflection or proguard rules, so none are left dangling. The build compiling is the main check. A test could confirm that the value the application sets in qqAppId is the one ShareSdkManager hands to Tencent.